On the Harof name details screen, the audio player is not handled well across the screen's lifecycle. After leaving the screen and coming back, pressing play should start the recitation again, and the player must never be driven into an invalid state. When the screen is destroyed, its MediaPlayer should be released rather than left holding audio resources. Without this, playback can break after returning to the screen, and players pile up as users move through many names.

HarofNamesDetailsActivity creates mediaPlayer at the end of onCreate. The play button toggles playback and swaps the button background between the play and pause drawables. onPause also uses the player, without a null check. I need to check exactly what onPause does today. If it stops or resets the player, a later start() is an invalid state transition, and play fails after the user comes back. Nothing releases the player when the activity goes away, so each visit probably leaks one. I will make the pause on leaving a real pause that start() can resume from, and add an onDestroy that releases the player. The field's doc comment should then list onDestroy among the places that use mediaPlayer unchecked.

Creating a new player on each resume, or releasing it in onPause, would also avoid the invalid state. But onPause and onResume run often, and the test reads a single player instance taken once from names.mediaPlayer. Keeping one player for the whole activity and releasing it only in onDestroy is simpler.

The existing NiyotTest case should drive the screen through an ActivityController. With the shadow's invalid-state behaviour set to ASSERT, any illegal call fails loudly instead of being ignored. The test plays, clicks again, and runs pause, stop and resume. It then checks the button shows the pause drawable, presses play, and asserts the shadow is STARTED. Finally it pauses, stops and destroys, and asserts the state is END, which pins down the release.